A crossbow loading from a shulker box in the offhand ignores the shulker-box loader, so an enchanted book in the box does not enchant the next arrow. Offhand box loading should go through that loader, with its own overload check, book handling and index stepping.

ShulkerBoxLoadingMixin injects at the head of tryLoadProjectiles at priority 1100, and CrossbowItemMixin's handlers inject at the same point. With that ordering, the box branch in CrossbowItemMixin runs first and cancels, so the remaining handlers, including the shulker-box loader, never run. Everything special about that loader is lost, such as the enchanted-book handling and its overload check. The fix is to set ShulkerBoxLoadingMixin to priority 900 so it runs before maf$tryLoadProjectiles. When a box is in the offhand, it loads and cancels, and the box branch below is never reached. I prefer this to deleting the box branch because the ordering change is small and leaves that path in place. The class comment also names ShulkerBoxLoadingMixin at priority 1100 and says all the handlers inject at the head, so it needs rewriting.

One test should put a book with Accelerate 2 ahead of two arrows in the box. It should check that exactly one arrow fires and carries mafishcrossbow_accelerate 2, that SHULKER_BOX_INDEX ends at 2, and that the box still holds the book and arrows. The existing Infinity test also changes. Its index now continues from the 2 left by the earlier loads and lands on 3 instead of 1.